PrefsUtils offers its string and boolean preference helpers as getString2, putBoolean2 and getBoolean2, which sit awkwardly beside putString. Callers should be able to use plain getString, putBoolean and getBoolean, so the API reads consistently and the trailing "2" no longer suggests a second variant.

Right now PrefsUtils has putString next to getString2, putBoolean2 and getBoolean2. All of them open the same preferenceName file in MODE_PRIVATE. The getters return "" and false as defaults, and putBoolean2 writes with apply(). What the "2" suffix means is unclear. Nothing in the class seems to call for it, and it makes readers wonder whether an unsuffixed version exists. I'm renaming the three methods and leaving their bodies alone. I'm not adding unsuffixed wrappers or keeping the old names as aliases, because two names for the same thing would bring the confusion right back.

Since this is a rename of public static methods, every caller has to change along with it. Those callers include SettingsActivity, TravelApplication, CommUtils, the guide-flag checks in the NewCity activities and fragment, and the label and city caches. The compiler will catch any I miss. Before renaming, I also need to confirm that PrefsUtils has no existing getString, putBoolean or getBoolean with the same parameters. There is no behavior to test. A build with every call site updated is the real check, and a guide should still appear only on the first entry.